MultiWinLayout has three related problems in its multi-window player grid.

First, when no border attribute is supplied, the default cell borders are colour ints. They are later used as background resource IDs when a cell is tapped, so they are not valid drawables.

Second, the styled attributes are never released.

Third, when more windows are passed in than the grid has cells, or when visibility is toggled with fewer windows than cells, the code can index past the grid or the window array and crash.

Tapping cells and maximising or restoring should work for any window count.

In the constructor, borderColors[0] and [1] are filled from the MultiWinLayout styleable with Color.GREEN and Color.RED as fallbacks. The comment says these values become background resources in onSingleTap, so a colour int there is treated as a resource ID and is probably invalid. I'll fall back to R.drawable.wnd_margin_normal and R.drawable.wnd_margin_selected instead, and recycle the TypedArray right after reading it, since it is currently leaked. Keeping getResourceId with drawable defaults is better than switching to getColor. The consumer wants resources, and changing the consumer would be a wider change.

When windows are attached, the loop runs to viewCount and only stops at wnds.length. If windows outnumber rowCount * colCount there is no cell to hold window i, so I'll also stop at the grid size. In the visibility loop, the cell index i*rowCount+j is used to find the player to stop or start. When there are fewer windows than cells, that index can run past wnds. So after setting the child's visibility I'll skip the player handling for those cells. The view still hides or shows, but no player is touched.

Tests should cover these cases:
- tapping a cell with no custom attributes applies the drawable backgrounds;
- passing more windows than cells attaches only rowCount*colCount of them;
- maximising and restoring with fewer windows than cells does not throw.